The helper class in `app.analytics.event` that the payment flow calls is named `ToastUtils`. That name is misleading, because the class does much more than show toasts. It reports pay orders, logs pay start, channel results and verify results, and shows confirm dialogs. Anyone reading the Google Play and other payment callbacks gets the wrong idea of what these calls do. The helper should carry a name that fits its real role. Behaviour must not change at any call site.

Today the payment code calls one static helper, `ToastUtils`, for unrelated jobs. GooglePlayOrderCallback uses it to report the pay order as "success" or "failure", and to show a confirm dialog for codes 30023 through 30029. PlaceOrderCallback, GooglePlayVerifyCallback, OMGooglePlayPayActivity and OMChoseActivity use it the same way, for reporting, logging and dialogs. None of these calls is a toast, so the name hides what the code does. The simplest fix is to rename the class to `SdkHelper`. I keep the package and every method name and signature as they are: `reportPayOrder`, `showConfirmDialog`, `logVerifyResult`, `logPayStart` and `logChannelPayResult`.

I choose a rename over splitting the class into separate analytics and dialog helpers. Splitting would touch more code and risk changing behaviour. The rename is mechanical: the import and the class qualifier change, and the arguments stay the same. That includes the empty order number on failure and the "success"/"failure" strings. Every caller in the project has to switch over, including files beyond the payment ones, and I will search for any leftover `ToastUtils` reference, including reflection or ProGuard keep rules, which probably need updating too. The build compiling with no remaining `ToastUtils` references is the main check. A test worth adding would confirm that the order failure path still reports with an empty order number, and that codes 30023 through 30029 still show the confirm dialog with the server message.